When a world opens, the camera starts at an arbitrary spot. It does not start over the world's spawn, so users often see empty terrain or sky and have to search for where they actually are. The map view has the same problem. The camera should open over the spawn point recorded in the world's level.dat, falling back to the origin when there is none. In the normal view it should sit a bit above the ground and look down at it. In the map it should look straight down. Tools also need the ground point under the screen centre, optionally snapped to the block grid.

GlUtil already holds camera helpers such as mirrorCamera, so placing the camera over spawn belongs there as well. The spawn comes from level.dat's SpawnX and SpawnZ. I read the file with NbtIO inside runCatching, so a missing or corrupt file, or a missing tag, drops to 0, 0 instead of failing to open the world. I add 0.5 so the camera sits over the block's centre, and I multiply by 32 because world units are 32 per block. For the top-down map, the screen that owns it controls the height, so I keep the camera's current Y and yaw and only set X and Z over the spawn and the pitch to -90. Otherwise I place the camera 20 blocks above world.heightAt at that column and aim it at yaw 180, pitch -30. updateView has to run after either branch.

To find the ground the view centre points at, I could solve against a heightmap analytically, but a simple march along camera.direction from the eye, in 16-unit (half-block) steps up to farPlane, is robust enough and needs only heightAt. The first sample whose Y is at or below the terrain gets clamped to the ground height. If nothing hits, for example when looking at the sky, the last sampled point stands, which is near the far end. Snapping floors all three coordinates to multiples of 32. With steps this size the ray can skim through thin overhangs or one-block spikes, which I accept.

Callers still need a look to wire these in wherever worlds and the map screen create their camera. Tests should pin the spawn-based position, including the 0, 0 fallback when level.dat is missing. They should also check that a ray pointing straight down returns the terrain height and that snapping lands on grid multiples.